Repository code such as the wallet repository collects the Redux store's state as a Kotlin Flow, but this Compose/flow utilities file offers no way to turn a `TypedStore` into a flow. The repositories need a cold flow of store state that emits the current state and then every update, and that unsubscribes cleanly when collection stops.

This utilities file holds flow helpers for Compose: lifecycle-aware collection, `rememberFlow`, and `waitFor` on a `MutableStateFlow`. Nothing in it bridges the reduxkotlin `TypedStore` to a Flow. Yet `WalletRepository` calls `store.asFlow()` and chains `map`, `filter` and `first` on it, with `TypedStore<AppState, Any>` as the store type. So I need an extension that works for any state type and ignores the action type. `callbackFlow` fits the store's subscribe/unsubscribe callback API. I send the current state first, so that `first()` callers don't wait for a dispatch. I then subscribe and send `state` on every notification, and call the returned unsubscribe inside `awaitClose`, so cancelling the collector removes the listener.

`trySend` rather than `send` keeps the listener non-suspending. With the default buffer, bursts of dispatches could probably drop intermediate states, which is acceptable for state snapshots. I also need imports for `awaitClose`, `callbackFlow` and `TypedStore`. A test should check three things: collecting emits the initial state immediately, it emits a new state after each dispatch, and cancelling the collection stops later emissions.